The project does not compile against SessionData. Code elsewhere reads the same stored session values in two ways. Some call sites use function calls, such as getConsentValue(), getToday(), getCupCapacity(), getSaveTodayCounter() and isPremium(). Others use property syntax, such as ringtoneSave, isVibration, isNotificationActivityOpened, notificationActivityOpened, isPremium, todayDate and remindMe, including assigning to the notification-opened flag. SessionData offers only one form for each value, so those call sites fail to build. Every existing form should work and return the same stored value, so that the app and its tests can be built and run.

SessionData wraps a preferences object called session, with writes going through editor. It mixes two styles. consentValue is a Kotlin var. saveTodayCounter, today, todayDate, cupCapacity and remindMe are vals. getRingtoneSave(), isNotificationActivityOpened(), isVibration() and isPremium() are plain functions. From Kotlin, a val cannot be called as getToday(), and a fun cannot be read as ringtoneSave. Any caller that uses the other form therefore fails to compile. Which form each caller uses probably still needs a check across the project. The plan is to make the class accept the forms that callers use, rather than rewrite every caller.

Where only one form is needed, I switch that member to it. consentValue becomes the pair getConsentValue and setConsentValue. getRingtoneSave and isVibration become vals. saveTodayCounter, today and cupCapacity become functions. Java callers should see the same JVM names either way: a val ringtoneSave still compiles to getRingtoneSave, and a val isVibration still compiles to isVibration. Where both forms are needed, I keep one member and add a second that delegates to it. Both members then compile to the same JVM signature, so the second one needs @JvmName. The new isPremium val clashes with the isPremium() function, so its getter becomes "premium". The added getTodayDate() and getRemindMe() functions become "todayDateValue" and "remindMeValue".

The notification flag is the awkward case. I add var isNotificationActivityOpened and var notificationActivityOpened. Both setters would compile to setNotificationActivityOpened, which clashes with the existing function of that name, so they are renamed to "putNotificationActivityOpened" and "putNotificationActivityOpened2". Both setters delegate to the existing setter, so every write still goes to the key "isNotificationActivityOpened2". I also keep every preference key and default unchanged: false for consent, vibration and the notification flag, 0 for ringtone and cup capacity, "" for today and todayDate, and "0" for remindMe. Stored data therefore reads back the same.

A test should write each value, then read it back through every form and check that the forms agree. It should set the notification flag through the function and through both properties and see the change in all readers. It should also check the defaults on empty preferences. Compiling the Java callers confirms that the JVM names they rely on still exist.